The money-transfer recipient list stores each recipient in the plan-offer model. Its name ends up in `category`, the account number in `title`, the bank name in `amount`, and the IFSC in `validity`. Anyone reading the recipient parsing or the list binding has to keep that mapping in their head, and it is easy to mix up. I want recipients to have their own model with properly named fields. What each row displays must not change.

Today the recipients callback builds one `PlanOffer` per beneficiary entry. It copies five of the parsed activity values into unrelated slots: `beneficiaryAccount` into `title`, `referenceId` into `amount`, `bankName` into `validity`, `remitterId` into `description`, and `beneficiaryId` into `category`. The adapter then reads those slots back out. A comment there is the only place the mapping is written down: category is the name, title the account number, amount the bank name, description the account id, validity the IFSC. The need is readability and type safety, not a behaviour fix. Repurposing a plan model for recipients couples two unrelated features, so I'd rather give recipients a small class of their own with `recipientName`, `bankName`, `accountNumber`, `recipientId` and `ifscCode`.

The main risk is swapping a field during the move. I keep the slot-for-slot correspondence exactly: title becomes `accountNumber`, amount becomes `bankName`, validity becomes `ifscCode`, description becomes `recipientId`, and category becomes `recipientName`. The adapter's explanatory comment is no longer needed once the names say it. The `beneficiaries` list type in `DMTActivity`, the adapter's `recipients` field, its constructor and the imports all have to switch types together. `PlanOffer` probably still serves the plan screens, so I leave it alone. A test should feed a sample recipient JSON through the callback and check that each bound row shows the same name, account number, bank name, account id and IFSC as before.